MenuScreen's names don't say what the values are. The two static fields that hold the board's draw position are called scrollX and scrollY, even though nothing scrolls. The matching createData parameters and their comment call the same values "anchor x/y". That clashes with the text anchor constant 17 used in paint. The isBlocked result is held in a variable called mode, which hides that it means the menu was dismissed. I want these names to describe what the values actually are, with no change in behaviour, so the class is easier to read and safer to edit.

MenuScreen stores where the board is drawn in values[6] and values[7] of a type-81 CommandData. The two-argument data builder computes them as ScreenConfig.halfWidth and ScreenConfig.halfHeight plus half of board frame 0's height. loadData copies them into the static fields scrollX and scrollY. paint then passes them to board.paintAt and uses scrollY to place titleText above the board. The values are a fixed board position per command. They never change over time, so "scroll" is simply the wrong word for them.

createData's parameters anchorX and anchorY, and the comment listing the value slots, add a second name for the same pair. "Anchor" already has a different meaning a few lines away: the 17 passed to titleText.paint is a TOP plus HCENTER anchor flag. A local Rect called anchor in paint and slot0 in the builder adds to the confusion. I will name the pair boardX and boardY everywhere, in the fields, the createData parameters and the slot comment. Both Rect locals become boardFrame. The explanatory comments change to match, so the worked examples read "board y 180" and "boardY 200". The arithmetic in them stays the same.

In isBlocked the local flag mode turns true when the mapped key is pressed. It also turns true when values[5] is 1 and checkInputArea hits bounds. It then sets active to its negation and is returned. So it means the menu has been dismissed and the command can stop blocking. Calling it dismissed makes the line active = !dismissed read correctly.

I also considered pulling the magic numbers into constants: 81, 17, 60, 3 and the offset of 20. I'm leaving them alone in this pass. The task is only about misleading names, and the comments already explain 81, 17 and 60. Renaming createData's parameters to boardX and boardY shadows the new static fields inside that method. That is harmless, because createData only writes its parameters into d.values and never touches the fields. It is worth noting so no one later adds a field access there and hits the wrong variable.

Everything here is private or local apart from createData's parameter names. Java callers don't depend on parameter names, so no other file needs editing. I will still search the project for any reflective or textual use of scrollX or scrollY, though I don't expect any. The values[] slot layout, the type code 81, the blocking condition and the paint coordinates all stay as they are. Saved or scripted command data therefore stays compatible.

A test should pin down that behaviour is unchanged. Building data through createData should put boardX and boardY in values[6] and values[7]. After loadData, paint should draw the board at exactly those coordinates and the title at boardY minus the frame height minus 63. isBlocked should return true when the key is pressed, and also when blocks is set and the input area is hit. In either case active should become false. With neither condition met it should return false and active should become true.